The shared base activity now uses one consistent set of names for its common members: the application reference, the header, search and notification views, the back action, the toast helpers, the interaction-ad request and the handler for request code 4814. The user settings activity's underscore subclass still refers to the old names, so it no longer lines up with its parent and the build is broken. It needs to use the base class's current names while behaving exactly as before: the same views bound, the same click actions, the same result routing and the same UI-thread scheduling.

UserSettingActivity_ is the subclass that does the wiring for UserSettingActivity. Before super.onCreate it registers itself for view-change callbacks, takes the input method service and stores BaseLocationApplication_.getInstance() in a field. In onActivityResult it sends request code 4814 to a base-class handler. In onViewChanged it looks up the shared header, search, notify, progress and banner views by id and attaches click listeners. It also overrides three base methods so that each posts to the main thread through UiThreadExecutor. Every one of these touches a base-class member by name: application, onUpdateActivityResult, llSearchRoot through rlBannerContainer, navigateBack, showError, showToast and requestInteractionAd.

The problem is that the base activity has been brought to a single naming scheme, and this file still uses the old names. The sibling activities show how uneven things were. UserInviteActivity_ used the id-style names such as llSearchRoot. ChangeNickNameActivity_ and BindPhoneActivity_ used names such as searchRootLayout and backButton. ChangeNickNameActivity_ also called its 4814 handler handleResult. All of them now move to the same set: locationApp, searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyContentView, notifyActionView, downloadProgressBar and bannerContainer, with handleSplashState, showLongToast, showShortToast, showInteractionAd and finishActivity as the methods. Until this file follows, it refers to fields that no longer exist and overrides methods the parent no longer declares.

The fix is a rename that changes no behaviour. I could add aliases or forwarding methods in the base class so the old names keep working, but that would undo the point of having one vocabulary. It would also leave every subclass free to drift apart again. Renaming the references here is the only choice that matches what the other subclasses do. The view ids stay as they are. notifyTitleView is still bound to R.id.tv_pager_title, and its click still closes the screen, now through finishActivity. The name reads oddly for a title view, but that is the base class's choice, and I keep the binding as it was.

Several things need care because they must survive untouched. The 4814 branch has to reach the renamed handler, and the default branch must still do nothing. The toast overrides must keep calling super with the new names; if they called their own names instead, they would loop forever. The ad override still uses the task id "requestInteractionAD1500" with a 1200 ms delay, so anything that cancels pending ad requests by that id keeps working. I leave both values as they are and will not change that id as part of a rename. The null checks before each setOnClickListener stay in place, because an id missing from the layout still binds to null. The comment next to the early field assignments should name locationApp instead of application.

Other files need the same treatment: every other underscore activity that extends the shared base, and any fragment or helper that calls these members. One sibling also changes its AdCallback import from AdHelper to AdManager. This file already uses AdManager.AdCallback in the ad override's signature, so that part needs nothing here. Any other reference to the old AdHelper type probably still needs a look. I will search the whole project for each old identifier so nothing is left pointing at a removed name.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a click on tv_pager_title finishes the activity. It should confirm that onActivityResult with request code 4814 reaches handleSplashState and that any other code does not. showLongToast and showShortToast should post to the main thread with no delay and return at once. showInteractionAd should run the base implementation only after 1200 ms, under the "requestInteractionAD1500" tag, so that cancelling that tag stops a pending request. Finally, locationApp should already be set before the base onCreate runs.